The story list screen and its sibling page-frame fragments call the list adapter through short, unclear method names (Y0, J0). They also take an ObserverEntity with no type argument. This no longer matches the generic ObserverEntity and the adapter's readable API. The screens should compile and behave as before: show the list, show empty, show retry.

In MyStoryFragment, onDataInit checks entity.isSuccess() and reads entity.zebra.getViewBindItems(). A null or empty list on success shows the empty view with no button. Otherwise it shows the recycler and feeds the adapter through Y0 and then J0. Those names are unclear. From the neighbouring change in BasePageFrameFragment, which switches to setEnableLoadMore, the adapter is probably now the readable quick-adapter API. So Y0 maps to setNewData and J0 to loadMoreComplete. ObserverEntity also appears to have become generic. The override signature needs ObserverEntity<*> to keep matching the base class.

I keep the logic the same and only change the signature and the two adapter calls. Sibling fragments need the same signature edit: MyCreated, MyMemory, MyCharacter, VCDataList and CharacterSquare. In some of them entity.data or entity.b accessors become entity.zebra.getViewBindItems(). A quick check should confirm three things. A non-empty success fills the list and ends the load-more state. Empty and null successes still show the no-button empty view. A failure shows the retry view.